Pressing a key the game doesn't use, such as volume up, while holding a game key makes the game lose the held key. Keys the game ignores should leave its input state untouched and still get their normal system handling, so volume keys work during play.

Right now `onKeyDown` and `onKeyUp` pass every key code to `canvas.keyPressed` and `canvas.keyReleased`. Only afterwards do they check `game.getKeyCoder(keyCode)` to decide whether to consume the event or fall back to `super`. A volume key therefore still reaches the canvas. It probably overwrites `Game.s_iKeyCode` with the zero mapping, so a held left press is dropped.

I'll check the mapping first. When `getKeyCoder` returns 0, the event goes straight to `super` and the canvas never sees it. Mapped keys go to the canvas and return true. Back still reaches the game because it is a mapped key. I could instead make the canvas ignore zero codes, but the activity is where routing is already decided. Filtering there keeps unmapped keys entirely with the system. The comment needs to match. The test should hold DPAD_LEFT, press VOLUME_UP and assert `s_iKeyCode` still equals `KEY_LEFT`, then check that releasing left clears it to 0.